The options-mode fight does not behave like a fight. Its scene pushes a state of its own that the HUD does not treat as its untimed fight state, so the HUD's clock and time-out rules do not match. The HUD never hears the fight's state changes. The meters are not set to each fighter's full maximum before they are first shown. Fight keys are filtered by the wrong condition. Several per-side fight tables are never set up. The wanted result is an untimed practice fight: the HUD takes the keys, the clock stays frozen, meters start full, and the key bar records each move.

Today `States.MODE_OPTIONS_DETAIL` is 100, and row 100 of the state table is the only row that carries the extra fourth value, 55. Row 99, `GameState.STATE_ENDING`, is the HUD's untimed fight state. In that state the HUD takes the fight keys and never runs out the clock. The options fight should be exactly that state, not a separate number that nothing else treats as a fight. So I am pointing the constant at `GameState.STATE_ENDING` and moving the 55 to row 99. Row 100 becomes a plain row with no state behind it, and row 101, `STATE_RESET`, stays as it is. One thing I still need to check is how the fourth value is read, because row 99 is also the normal ending state and will now carry it too.

The HUD is missing the state changes because of how `initHud` sets things up. It assigns `instance = current`, which is the list `startGame` created, the same list the options panels join and `register` adds entities to. `processModeEvents` sends every state change to `instance`, so those changes go to the panels and entities, and the HUD item is never in that list. I am making `instance` the active-items list. The HUD item (case 18) then joins it through `addActive` when it enters and leaves it through `removeActive` in its stop case. `sharedInstance` stays `current`, and the menu keys keep their own `uiListeners` list. If I left out the removal, a stopped HUD would keep receiving state changes, so enter and stop have to stay paired.

For the meters, the load sequence calls `initEntry` for the stage and then for the fighter. Only after both calls are both fighters known, so that is the earliest point where `resetTimers` can give each meter its own fighter's maximum. I am placing the call there, before the progress target moves to 15 and before `releaseStreams`, so the HUD's first frame already shows full meters.

`processAction` currently drops input while `isEnabled2(sceneId)` holds. The rule it should follow is the one `handleInput` uses: ignore keys while the scene's timer runs. In the options fight the clock is frozen, so with `isTimerRunning` the keys get through. With the old check, the test has no clear link to the fight at all. The `disabled[fighter]` check and the `canAct` branch stay as they are.

The per-side arrays this code indexes are not allocated in the init routine. These include the timers and their values, positions and pivots, body sizes, weights, the combo input buffer, the three-entry move-history ring, and the state lengths. I am allocating all of them there, sized for two sides, with three history slots and seven state lengths. The key-bar history is a six-cell `hitQueue` with `{start, length}` segments in `frameTable2`, and each segment row is cleared through `clearRange`. Other code reaches the same two tables under the names `keySlots`, `history`, `keyGroups`, `spans` and `fontMetrics`. Those have to be aliases of the same arrays, not separate allocations, or moves written through one name would never show up when the type 37 panel draws through another.

A test should enter the options mode and check several things. The pushed state should be `GameState.STATE_ENDING`. The HUD should receive the following state changes, and stop receiving them once it is stopped. Both meters should start at their fighter's maximum. Keys should reach `processAction` while the timer is stopped, and no time-out should end the round. Each move should land in `hitQueue` with a matching segment in `frameTable2`, and it should be readable through every alias name.